WifiInfoReader can crash when there is an active network but the system returns no network capabilities for it, which can happen if the network drops mid-call. In that case the Wi-Fi result should come back as unavailable instead of throwing. The SDK should not fail just because connectivity changed while it was reading.

When activeNetwork is not null, WifiInfoReader passes it to connectivityManager.getNetworkCapabilities and calls getTransportInfo on the result straight away. getNetworkCapabilities can return null, for example when the network disappears between getting the active network and querying it. That null dereference throws a NullPointerException. The existing comments say a missing network, or one that is not Wi-Fi, leaves wifiInfo null and yields unavailable. A network with no capabilities should end the same way.

I'll store the capabilities in a local NetworkCapabilities variable and treat null capabilities as a null transportInfo. The existing instanceof WifiInfo check is already false for null, so this path falls into the unavailable branch without adding a new one. I'd rather do that than add an early return or a catch, because it keeps all the unavailable outcomes on one route. A test should mock getNetworkCapabilities to return null for a non-null active network and assert the result is unavailable, not skipped and not an exception.